The payment screen's Compose content does not line up with the rest of the app. It gets its lifecycle scope through a helper that is separate from the fragment's standard lifecycle scope. It wraps its content in a theme entry point whose name differs from the AppTheme that other screens call. It also passes the composable lambdas to Surface and the theme without a Function2 type. Align the payment screen with the other Compose screens, so that error handling and theming behave the same across screens and the code builds against the shared theme API.

In the EDC error branch, PaymentScreenContent dismisses the open dialogs and tells the view model the error has been handled. It then fetches a LifecycleScope through AppContextHolder.getScope(fragment) and uses that scope to launch the rebuilt error action. I want the fragment's own lifecycle scope, the one LifecycleOwnerKt.getLifecycleScope provides. That ties the work to the fragment's lifecycle in the standard way and removes the dependency on the holder. The variable is still declared as app.model.LifecycleScope, so I need to confirm that type matches what the lifecycle extension returns. If it does not, the declaration or the import has to change too. The AppContextHolder import becomes unused and can go.

The other two spots are the Surface and theme wrappers. Variant 1 wraps a Surface around the screen content. The next variant wraps ThemeColors.Theme around variant 1. The sibling screens are moving to a single ThemeColors.AppTheme entry point. I can see TicketHeaderContent, OrderInfoContent and ReceivableScreen each called a differently named theme function before, and PrinterPanelContent already uses AppTheme. I'll switch this call to AppTheme with the same arguments. I'm casting the composableLambda result to Function2 in both the Surface call and the theme call, as the other screens do, so the argument matches the declared parameter type. I'm not altering the content or the variant indices, so the chain of nested instances sharing the same fragment and composeView stays as it is.

A test should check that, after an EDC error response, the error action still runs and is cancelled once the fragment's lifecycle is destroyed. It should also check that the payment screen still renders inside AppTheme and Surface, using the LocalColors background.